The test screens check the Android API level with bare numbers such as 11 and 14 before hiding or showing the support action bar and attaching hover listeners. Readers cannot tell which release these numbers mean. Replace them with the named version codes.

In LcdBacklightTest, onTestStart sets the fullscreen flag and hides the support action bar when Build.VERSION.SDK_INT is at least 11. onTestStop clears the flag and shows the bar again under the same check. The number is correct, since 11 is Honeycomb. Still, a reader has to know that mapping to see why the guard exists.

I'll compare against Build.VERSION_CODES.HONEYCOMB so the condition says what it means. Both spots keep the same >= comparison, so behaviour is unchanged, and the hide and show stay paired. The same literal appears in TouchPressureTest, TouchScreenTest, LcdFillTest and LcdFillTest2, so I'll change those too. In HoverTest, the 14 in checkSupported and around setOnHoverListener becomes ICE_CREAM_SANDWICH. The constants are compile-time ints, so nothing changes at runtime. A test only needs to confirm that the action bar still hides and reappears, and that hover support is still detected on the same API levels as before.